The announce updater thread builds a DefaultHttpClient for each refresh and never shuts down its connection manager. The method has many early exits: plist download failure, parse failure, an invalid file key, a failed file download, a checksum mismatch, and cancellation. Each of these abandons the client with its sockets still open, and so does the normal path. Because the updater runs again after every refresh interval, these leaked connections and resources pile up over the life of the app. Every run should release its HTTP client's connections when it finishes, whatever the outcome.

Right now the run method creates a DefaultHttpClient with 30-second connection and socket timeouts. It resolves the announce URL from GameSettings, downloads the plist, parses it into AnnounceData, and fetches each listed file into the cache directory. Each downloaded file is checked against its CRC, then the plist is written and stale files are deleted. The client is only ever used through download(). Nothing calls getConnectionManager().shutdown() on it, so whatever the manager holds stays alive until garbage collection gets to it, if it ever does.

The real problem is how many ways the method can exit. It returns early when the plist download returns null, when data.parse fails, when a key escapes the cache dir, when a file download fails, on a checksum mismatch, and on cancellation, which is checked in the loop and twice under getFlagLock. Exceptions can also escape, for example from new URI, from the cast of the parsed plist to a List, or from the file writes. Putting a shutdown call before each return would be fragile and would still miss the exception paths. So I'll wrap everything after the client is created in try/finally and shut down the connection manager in the finally block. That covers every exit, including the normal one that posts AnnounceDownloadCallback to the UI thread.

Another option is to reuse a single long-lived client across runs. The code suggests against it: a new client is built per run from fresh HttpParams, and the thread is the unit of work, so tying the client's lifetime to one run is the natural fit. The body stays the same apart from indentation. The lock ordering, the cancellation checks, and the order of writing the plist after its files all remain as they are.

There is one ordering question to settle. The UI-thread callback is posted inside the try, and shutdown runs right after it. The callback must not rely on this client, and it probably doesn't, since it loads the interstitial through its own path. That is still worth a look. The statement that sets manager.status.duration to one minute and calls saveStatus runs inside the try before the download, so its behaviour doesn't change. The comment about run's final saveStatus refers to code outside this method, so that also stays as it is.

The same leak pattern probably exists in other places that build HTTP clients or open streams. DownloadTask should shut down its client's connection manager in a finally block as well. AnnounceBannerView opens a FileInputStream on the cached plist and never closes it, so that read needs try/finally around the parse too. Other callers that construct DefaultHttpClient still need checking.

For tests, the key thing to pin down is that the connection manager's shutdown is invoked exactly once on every exit path: a null plist download, a parse failure, an out-of-directory key, a failed file download, a CRC mismatch, cancellation before and during the file writes, an exception thrown mid-run, and a full successful run. A successful run should also still write announce.plist only after all listed files exist, and still delete unlisted plain files while keeping status.dat and dot-files.